The training target pager screen, where users swipe between this week's training targets, is tied to an adapter type with an unclear name, `ExerciseDurationCalculator`, imported from a package called `pageradapter`. The type should be the training-target fragment adapter, so the activity reads correctly and matches the rest of the training-target code. When the screen opens with a target id, or gets a new intent carrying one, it should look the target up by that target's own id on the adapter and show that target's page.

Today `TrainingTargetPagerActivity` stores its adapter as `ExerciseDurationCalculator`, builds one in the protected `createPagerAdapter` hook, and uses it in `onTargetsLoaded` and the new-intent path. Both paths loop from index 0 while index is below `getCount() - 2`, so only the real targets are scanned and the blank page at each end is skipped. Each index's `getItemId(index)` is compared with the requested id. The type's name says nothing about pager pages or training targets, and its package is unclear. `getItemId` is the generic pager-adapter item id, which probably does not return the target's id, so the lookup may quietly fall through to position 0.

I want the activity to depend on the training-target adapter, `TrainingTargetFragmentAdapter`. It needs no import, so it sits next to the activity. Both loops should call that adapter's `getId(index)`, which I take to return the id of the target at that index. I could keep the old type and override `getItemId` to return the target id. But that overloads a framework method whose meaning the pager relies on for fragment identity, and the scan works on target indices, not page positions. A separate, clearly named accessor keeps those two apart.

The field type, the local in `onTargetsLoaded`, the return type and constructor call in `createPagerAdapter`, and both lookup loops all change. Any subclass that overrides `createPagerAdapter` returns the old type and needs to be updated too. Other code that still refers to `ExerciseDurationCalculator` probably needs a look. The scan logic itself stays as it is. With no match, position stays 0 and the first target shows. With duplicate ids the last match wins, and the `getCount() - 2` bound still leaves out the blank end pages.

A test should load a list of targets with known ids and open the screen with the id of one in the middle. It should check that the selected page is that target's page, one past its list index because of the leading blank page. It should also check that an unknown id lands on the first real target, and that a new intent with another id moves to the matching target.